Button colour values across many screens, the sub-task list among them, are held in local variables typed as an unclear internal class, d2.y_2. This hides what the value is and makes the code harder to read and check. The variable should be declared with its real Material 3 button-colours type, and screen behaviour should stay the same.

Right now the sub-task list builds its primary button's colours by calling d2.z_2.a with the background colour token, three zero longs, the composer and 14. It keeps the result in a local declared as d2.y_2 and then passes it as the colours argument to ButtonLayouts.PrimaryButton. The name d2.y_2 tells a reader nothing. It is probably the Material 3 ButtonColors class, because the factory's arguments and its use as a button's colours parameter fit that. I will declare the local as androidx.compose.material3.ButtonColors. The call arguments and everything downstream stay as they are.

The same pattern shows up in many other files. Some use the tertiaryLight variant with mask 12, and one uses d2.z_2.g for outline colours. Each of these locals needs the same retyping, or the names will stay inconsistent. Before I do this, I still need to confirm that d2.z_2.a and d2.z_2.g really declare ButtonColors as their return type, and that PrimaryButton's parameter accepts it. If they don't, the code won't compile. There is no runtime behaviour to test. A successful build, plus the screens rendering their buttons exactly as before, is the check.